The shared web fragment base class is moving its protected fields to plain names without the "m" prefix: the web view, the context, the web container and the loading view. RecommendH5Fragment still refers to the old names (mWebView, mContext, mWebContainer, mLoadView), so it will stop building once the base class changes. Member and recommend pages should keep behaving exactly as now: keyboard padding, nav bar padding, the pageDisplay hook, JavaScript bridges, backgrounds, the retry listener and URL interception. Only the naming should change, so that subclasses read the same as the base class.

RecommendH5Fragment extends WebFragment and reaches straight into its protected state. It pads the web view bottom for the keyboard and for the bottom navigation. It checks whether the page defines pageDisplay and calls it when it does. It attaches the "vivospace" and "AppWebAdClient" JavaScript interfaces, sets the retry listener on the loading view, sets top margins and a white background on the container, and guards shouldOverrideUrlLoading on the web view being non-null. All of this goes through mWebView, mContext, mWebContainer and mLoadView. The base class fields are being renamed to webView, context, webViewContainer and loadingView. The base class itself probably needs a look to confirm the exact new names, but MemberFragment is being moved to webView and context in the same way, so I am following that.

Nothing here is broken at runtime. The need is purely that the references must follow the rename, or the subclass no longer compiles. I am deliberately not adding getters or keeping deprecated aliases in the base class. The code already accesses the fields directly everywhere, including from a static helper in MemberFragment (fragment.webView). Adding accessors would mean a wider rewrite and would not match the sibling fragment. A one-to-one rename keeps every condition, call order and argument identical. That includes the RecommendH5Fragment.this.webView qualification inside the evaluateJavascript lambda and the webView.getWebView() null check before the background colour is set.

The risky spot is shadowing. Two methods, onTitleChanged and the inflate/install path, already declare a local named context, initialised from mContext. Once the field is also called context, the local's name collides with it. Inside that declaration the simple name refers to the local being declared, not the field, so the initializer no longer reads the field. Those two declarations need a look before anything else relies on them. Either the local goes away, or the initializer has to name the field explicitly. Elsewhere, for example in parseUrl2, showFloatingWindow and isFoldableMainScreen, there is no local, so the bare context there resolves to the field.

Edge cases are otherwise unchanged. When the web view is null, callPageDisplay still returns early, and reloadUrl still stores mUrl but skips loadUrl. The shop-index redirect still only fires when the URL has not been loaded and the view exists. The install path reads webView.getWebView() before a later null check on webView itself, and it calls setVisibility on webView without a guard. I am keeping that ordering exactly as it is. Fields owned by this class, such as mHttpErrorReporter, mUrl, mIsUrlLoaded, mCurrentUrl and mInflatedView, keep their names, because only base-class fields move.

Beyond this file and MemberFragment, any other WebFragment subclass, and anything touching these fields through a fragment reference, has to move too. A project-wide search for the four old names should come back empty afterwards. The comment in MemberFragment that still says mWebView is harmless, though it could be refreshed.

For tests, the first check is that the module compiles. A test should then confirm that onKeyShow sets the web view bottom padding to the keyboard height minus the navigation bar height, and that pageDisplay() is loaded only when the probe returns exactly "false". It should also check that the JavaScript bridges are registered under "vivospace" and "AppWebAdClient", and that, before the URL has loaded, shouldOverrideUrlLoading swaps the shop index URL for the portal URL. A targeted check that onTitleChanged and the install path get a non-null context from the fragment would catch the shadowing problem above.